The nearby tab's ad pager duplicates the splash/main ad pager almost line for line. The only difference is that it shows fj_ad_def while the server image loads or fails. Two copies can drift apart. The nearby pager should reuse the main one and keep its placeholder behaviour.

Main_ViewPagerAdapter and Fj_ViewPagerAdapter have identical instantiateItem logic. Each uses the saved SD-card picture if path_sd is non-empty, else a bundled drawable if the id is non-zero, else the server image through ImageLoader. The only real difference is that Fj passes DisplayImageOptions, which show fj_ad_def on loading, empty URI and failure, and enable memory and disk caching. The main adapter calls displayImage with no options. I want Fj to extend Main and drop its copied getCount, isViewFromObject, instantiateItem and destroyItem.

To do that, Main needs a protected DisplayImageOptions field that it passes to displayImage. The Fj constructor then calls super and sets the field. The field stays null in Main, and I expect the image loader to fall back to its defaults for null, so splash pages should look as they do now. That is worth confirming. Main's constructor takes a Context, and passing the Activity satisfies it. A test should check that the nearby pager still shows fj_ad_def when an image fails to load.